The older Tumblr login screen crashes when the OAuth callback carries a different request token than the one it kept, or none at all. It should fail the login the way other OAuth errors do: close the screen and store no user token.

When the callback URI arrives, the activity reads oauth_token and oauth_verifier and calls junit's Assert.assertEquals against mConsumer.getToken(). A mismatch raises an AssertionFailedError, which is an Error rather than an OAuth exception. So it probably escapes whatever handling surrounds retrieveAccessToken and takes the activity down instead of ending the login cleanly. Shipping app code that depends on junit's Assert is also out of place.

I'll compare the tokens with TextUtils.equals, which also copes with a missing oauth_token parameter (null). On a mismatch I'll throw OAuthExpectationFailedException, so it takes the same path as the other signpost failures. That is better than an early return with its own cleanup, because the existing error path already defines what a failed login does. I still need to confirm that this path catches that exception type and finishes the activity. Then the junit import can go.

The test should seed a kept request token and secret, start the activity with a callback for a different token, and assert that it is finishing and that no user token is saved.